Exporting a vault backup breaks or yields invalid entries when a saved connection has no name, host or type recorded. Today only a missing username is tolerated. The export should always succeed, filling missing text fields with empty strings and a missing type with "ssh", so backups can be restored.

When building the backup, the export loop over accounts.connections decrypts each password and constructs a BackupConnection. Only username is guarded against null, defaulting to an empty string. The name, host and type fields are passed straight through. BackupConnection is probably a Kotlin serializable class with non-null String properties, so a null from an older or partially filled Connection record would probably throw at construction or produce output that a later import rejects.

I'll add a small static helper in the view model that turns null into "", and use it for name, host and username so all three are handled the same way. For type, an empty string isn't a meaningful value, so I'll default it to "ssh", which I take to be the usual connection kind. The port, the password and the credentials loop stay as they are. A test should export a connection whose name, host, username and type are all null, then check that the encoded JSON has empty strings for the three text fields and "ssh" as the type.